The cards screen is being rebuilt so that each card row has action buttons: issue a new card, activate it, view its PIN, and report it lost or stolen. A tap on any of these should tell the screen which card it concerns. Today each button would need its own listener wiring in the row code.

ViewExtensions currently holds only small static view helpers, such as the TextViewCompat wrapper for setting text appearance. It has nothing for sending a click up to a view model. The new CardsFragment observes row-level events on CardsViewModel, including activateEvent, issueEvent and cardsLoadedEvent, each carrying a CardItemViewModel. The row binding exposes four Button fields for those actions, so the row side needs a uniform way to turn a tap into a value on one of those LiveData events.

I'm adding a generic static helper that sets a click listener on the view and writes the result of a supplier to a MutableLiveData. I take a lambda rather than a fixed value because a recycled holder may be rebound to a different card. The item has to be read when the tap happens, not when the listener is set up. Setting `value` means the call has to be made on the main thread, which is fine for click callbacks. The helper is marked @JvmStatic like its neighbours. The new lifecycle import is needed for it. A test should check two things: a click posts the current item, and rebinding the row changes what gets posted.